Deleting or patch-removing an organization can fail partway and the caller still gets no error. The failure is only logged as a warning. If the organization is still present afterward, the failure should reach the caller so the deletion is not reported as successful.

Today handleDeleteOrPatchRemoveEntity in OrganizationManager wraps its work in a try. Secondary operations only touch in-memory state, while primary ones also do storage deletion, permission cleanup and security-context invalidation. Any exception is caught, logged with _logger.warn, and swallowed. So a failure before the organization leaves the entity collection looks like a successful delete, and the stale entry stays. I don't want to rethrow every exception. Once the organization is gone from the collection, a failure in a later cleanup step (permissions, security context) is a partial result the caller cannot undo, and surfacing it would wrongly signal that the delete didn't happen.

My approach: keep the warning, then rethrow only if getEntityCollection().containsKey(organizationID) is still true. Completed steps are not rolled back, and I'll say so in the Javadoc. The method only needs to declare the checked exceptions its try body can throw for the rethrow of a caught Exception to compile; I still need to check its throws clause and its callers. A test should show two things: a failure that leaves the organization in the collection propagates, and a failure after removal is only logged.